The event record message in MetricaMessages names its fields by slot rather than by meaning: longValue1, longValue2, stringValue1 and stringValue2. Anyone reading the converter or a test has to remember which slot holds the session number, timestamp, action or payload. The accessors should carry those real names, and every caller and test should use them, so the code reads correctly without a lookup table.

Right now EventRecord stores the session number in longValue1_, the timestamp in longValue2_, the action in stringValue1_ and the payload in stringValue2_. EventConverter already thinks in those terms: it calls getAction(), getPayload(), this.sessionNumber and this.timestamp, then hands each value to a setter with a slot name. The cause is naming only, and I can fix it without touching the wire format. The parser keeps tags 8, 16, 34 and 42 and the same bitField0_ bits (0x1, 0x2, 0x8, 0x10), so serialized bytes stay identical, and MetricaMessagesTest's round-trip assertArrayEquals check still holds. I rename the fields, the has/get accessors and the builder setters rather than adding alias getters beside the old ones. Two names for one slot would keep the confusion alive.

Besides the message class, I update EventConverter's build step, MetricaJobTest's lookup of "Поиск по карте" via getAction(), and MetricaMessagesTest's builder and assertions. The test that building without a required field throws MessageNotInitializedException still has to fail the same way after the switch to setSessionNumber. Other callers of the old names probably exist elsewhere and still need a search. The tests should pin down that renamed getters return the values set through the renamed setters after a serialize and parse cycle.